The "other reason" order-rejection remarks screen has a binding class for its layout, but the class offers no way for a fragment to inflate that layout. Fragments need this to host the remarks form and reject the order with the driver's typed remarks.

OrderRemarksBinding today is an abstract ViewDataBinding. It declares the views and setViewModel(OrderRemarksViewModel), but it has no static factory. A fragment that wants to show fragment_other_comment_order_rejection would have to fall back on DataBindingUtil.inflate and cast the result. The new fragment for rejecting with remarks instead calls OrderRemarksBinding.inflate(inflater, container, false) in onCreateView, then sets the view model and lifecycle owner. HistorySearchBinding gets the same treatment for the experience-comments fragment.

I'm adding the usual pair of generated-style overloads. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_other_comment_order_rejection. This needs the imports for ViewGroup, LayoutInflater, R and DataBindingUtil. The main thing to get right is the layout id: it must be the rejection-remarks layout, not the experience-comments one. A test should inflate the binding and check that setViewModel wires the remarks field and the submit button to OrderRemarksViewModel.